Activities built on the shared MCallFragmentActivity base each refer to the same shared pieces under different names: the status-bar helper, the activity context and the title-bar views (title, right text, left text or image). LocalAlbumActivity calls StatusBarHelper statically and uses context, txtTitleView, txtRightView and txtLeftView. The others use statusBarHelper, activityContext, titleView, rightView, rightText, leftImageView and similar. Every subclass should use one consistent set of names that matches the base class, so the code reads the same across screens and the subclasses keep building against it.

LocalAlbumActivity builds its screen in setupRecyclerView. That method turns on dark status-bar text through a static-looking StatusBarHelper.statusBarDarkFont(true).init() call. It then calls initTitleBar and sets up a three-column GridLayoutManager and the SelectPicAdapter, passing a field called context. initTitleBar stores the title view in txtTitleView, the "完成" button in txtRightView and the "取消" text in txtLeftView. updateConfirmButton later enables or disables txtRightView, sets its label to count over cap, and colours it with ContextCompat against context. The preview launch, with its cast to Activity, and the lazily created PickerFolderPopWindow also take context.

The problem is naming drift, not behaviour. Sibling screens reach the same inherited pieces under several names. Some use statusBarHelper, some StatusBarHelper, some activityContext or context. For the title bar there are titleView, txtTitleView, rightView, rightText, rightTextView, leftImage and leftImageView. The plan is one vocabulary for every subclass: immersionBar for the status-bar builder, mContext for the context, and txtTitle, txtRight, txtLeft and imgLeft for the title-bar widgets. If the base class now declares those names, every subclass that uses an old one has to move in the same step or it stops compiling. That is why LivePredictSettingActivity, MyGradeActivity, NetWorkCallingActivity, ThirdLoginCompleteActivity and probably others change together. I still need to check the base class itself to confirm those fields exist there with the types each subclass expects.

I am renaming the references rather than adding subclass fields or local aliases under the new names. Aliases would keep the inconsistency and could shadow the inherited fields, so a subclass would assign one copy while shared code reads the other. Plain renaming keeps each screen's logic exactly as it is. Only the identifiers change; the text, colours, visibility rules and selectMode branches stay the same.

A few details need care. The static StatusBarHelper call becomes a call on the immersionBar instance. That means immersionBar must already be initialised by the time setupRecyclerView runs, which I should check in the base class's setup. The cast (Activity) mContext in the preview call only works if mContext holds the activity itself and not the application context, so I need to check how it is assigned. txtLeft is a TextView here, while other screens use imgLeft as an ImageView, so the two must stay separate fields. updateConfirmButton assumes txtRight was already found in initTitleBar. The call order inside setupRecyclerView keeps that true, because initTitleBar runs first.

Everything else in the project that touches these names needs the same pass, including files not yet opened. A project-wide search for titleView, txtTitleView, rightView, rightText, rightTextView, leftImage, leftImageView, txtLeftView, txtRightView, statusBarHelper, StatusBarHelper, activityContext and bare context inside MCallFragmentActivity subclasses will find the stragglers. The compiler will catch any that are missed.

For tests, the first check is that the whole app compiles. Beyond that I would check several things on this screen. Each of select_mode 100, 101 and 102 should set the expected title and list label. With nothing selected, the confirm button should be disabled, grey and read "完成". Picking two of six should enable it with "完成(2/6)" in pink. Tapping a video or an image should still open the preview at the right position. The folder popup should open on the first tap and close on the second. The status-bar font should still come out dark.